The drawer presenter still calls the old routing and loading-dialog API names: RouteManager.buildRoute and RouteManager.route, PanelRouteBuilder.putExtras, and LoadingDialogUtils2. The routing and dialog utilities have been renamed elsewhere in the project, so this presenter no longer matches them and will not compile against the current API. The presenter should use the current names and keep the same behaviour: the same "home" routes, the same extras and killOther flag, the same cache reset, and the same loading dialog around the device batch request.

Today the presenter routes in three places. With no devices it builds a "home" route with killOther set to "true", issues it and resets DataCacheUtil. In openPanel it shows a loading dialog through LoadingDialogUtils2 and fetches the device batch. On success it caches the batch under devId and routes to "home" with a bundle holding fromSlideBar and devId. On error it routes to "home" with devId, keyId and panelError. Together these calls use buildRoute, route, putExtras and LoadingDialogUtils2, names the shared utilities apparently no longer offer.

The fix is a straight rename to build, open, withExtras and LoadingDialogUtils. I am not adding compatibility shims or wrappers back in the utility classes. Keeping two names for the same operation would only drift apart, and the call sites are few. Nothing about control flow changes. The cache put still happens before the route is opened, dismissLoading still runs before any routing in both callbacks, view.dismiss still follows the route in both callbacks, and the empty-device branch still returns early after DataCacheUtil.reset. I still need to confirm that build has both the two-argument form and the form that takes a bundle, and that LoadingDialogUtils offers both showLoading(activity, "") and dismissLoading.

Other callers of the old names probably exist and need the same rename, so I'll search the project for buildRoute, route(, putExtras on PanelRouteBuilder, and LoadingDialogUtils2. A test should check that with an empty or null device list, "home" is opened with killOther "true" and the cache is reset. It should check that a successful batch fetch caches the batch under devId before opening "home" with fromSlideBar and devId. It should check that an error opens "home" carrying devId, keyId and panelError. In both openPanel cases, the loading dialog must be dismissed.